In the order detail screen, the fee rows are sized with a bare unit number in the setTextSize call, so a comment is needed to explain that it means scaled pixels. The call should state its unit by name. On-screen text size must not change.

For each entry in the price array, OrderDT builds a child TextView and calls setTextSize(2, 12). The literal 2 only makes sense because of the comment above it, which says unit 2 is scaled pixels so the size follows the user's font setting. A magic number like this is easy to misread, for example as a pixel size of 2. It is also easy to "fix" into the one-argument overload, which uses the same unit default.

I am using TypedValue.COMPLEX_UNIT_SP, which is the framework constant whose value is 2. That keeps behaviour identical and makes the unit clear at the call. I need to import android.util.TypedValue. Nothing else in the method changes. Padding, text, color and fake-bold still come from the same fields. The comment can stay, since it still explains why sp is chosen. A test or a look at the screen should confirm the fee rows still render at 12sp and still grow with the system font scale.